The calendar entry editor's tests do not yet cover several things users rely on. Nothing checks that a colour picked for an entry is what ends up stored. Nothing checks that, for a chosen class and subject, "link all entries" ties that subject's class entries to the entry being edited and lists them inside it. Nothing checks that an untouched comment field on an entry, or the description of a reminder, is stored as an empty string rather than something else. These paths can break silently, so the existing editor tests should pin them down.

The calendar jobs test already drives the calendar editor end to end. It fills new entries through `fillNewEntry`, saves them and reads them back with `stored(...)` or raw `rows(...)` cursors. It finds form fields through a block of numeric id constants such as `TITLE`, `START_DATE` and `HOLIDAY_MODE`. Coverage stops at title, dates, times, recurrence and holiday mode. Colour, the class and subject pickers, and linking are never touched, and the pupil-entry and reminder tests never look at the free-text fields that the user leaves empty.

For the colour, I extend the existing multi-entry test instead of writing a new one. After filling "Mathe" I tap the entry's colour field, take the latest `AlertDialog` from `ShadowAlertDialog` and set `0xFF336699` on the `ColorPicker` found under `R.id.picker`. Then I confirm with the positive button and idle briefly before saving. This goes through the real dialog, not a setter on the activity, so the wiring from the picker's result back to the form gets checked too. Reading the stored record, the colour seems to live in what `getExtent()` returns. That is an odd name for a colour, and the test only records where the value comes back, so I'll check that accessor before I rely on it. The test needs the `ColorPicker` import.

For linking, I write a separate test. I create a class and a subject through `db` and save a class entry "Klassenarbeit" directly with `saveEntry`. Then I open the calendar, fill a new entry "Arbeit", select index 1 in the class spinner and index 1 in the subject spinner, and press the link-all button. I pick index 1 because position 0 is probably a placeholder, and the class and subject just created should be the first real choices. The subject spinner likely fills only after the class is chosen, so I idle between the selections and idle longer after linking, since the linking may run off the main thread. Pressing link-all must leave the new entry in the database, because the test reads its id from the stored rows. I then assert two things: the class entry's `e_ceid` column holds that id, and the first child of the linked-entries container shows "Klassenarbeit" in `te_col_txt1`. Checking both the database link and the visible list catches a save that works while the view never refreshes, and the reverse case too.

The new view ids follow the same pattern as the existing numeric constants: `ENTRY_COLOUR`, `FORM_CLASS`, `FORM_SUBJECT`, `LINK_ALL_ENTRIES` and `LINKED_ENTRIES`. I keep that pattern so the file stays consistent, even though hard-coded resource numbers break whenever resources are regenerated. If they shift, these constants are the first thing to recheck.

For the empty fields, I add one assertion each to the existing pupil-entry and reminder tests. The `e_c` column of the stored entry must equal "", and the reminder's `description` must equal "". Asserting the empty string, not only that the column is present, also rules out null or a default hint text being written. Both tests already fetch exactly one row, so the new checks fit without any other setup.

Alongside these, the sheet attachment test gets a scenario where a dated note on a new entry saves the entry first. That belongs with the attachment tests, not here. The tests here should pin down the stored colour value, the `e_ceid` link and the rendered linked row, and the empty strings for untouched comment and description fields.